Activities and fragments across the app get their dependencies in inconsistent ways. Some cast a callback's component to a concrete app component, and they use assorted null-check helpers. The notification list screen is one of them. Every screen should inject through one typed entry point without casts, so a wrong component type cannot fail at runtime and the setup reads the same everywhere.

Right now the notification list activity overrides injectDependencies(callback: CancelCallback) and casts callback.component to AppComponentImpl. It then pulls navigator and tracker and wraps each in checkNotNull. If the component is ever something else, that unchecked cast throws ClassCastException. Sibling screens do the same thing through different holder types (CancelCallback, FragmentComponentHolder, ActivityComponentHolder in other packages) and different check helpers. The base class is moving to a single inject(holder) hook that takes a holder from com.base.app.axiapp.di whose component is already typed, so the cast goes away.

I will match the other migrated screens. The override takes the holder, reads holder.component directly, and sets viewModelFactory, maintenanceManager and sessionManager in place of navigator and tracker, keeping checkNotNull around the last two. That field set is what the base class probably expects now. Whether navigator or tracker are still used anywhere in this activity needs a look. The CancelCallback and AppComponentImpl imports go. A test should confirm that injecting through the holder fills all three fields without a cast failure.